In LoginUtils, two setSpan calls pass raw integer flags: 17 for the image span that covers the padding space, and 33 for the clickable "password" span in the forgot-password text. Nobody can read these numbers without looking them up, and the first one needs a comment just to explain it. I want both calls to say which span flag they use by name, with no change in behavior.

Right now the helper that puts a drawable in front of the label calls spannableString.setSpan with the number 17. A comment sits next to it to say this means SPAN_INCLUSIVE_EXCLUSIVE and that the span covers only the first padding space. Later in the file, the forgot-password helper sets its click span with 33. That is the framework's value for SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. The Android Spanned interface has named constants for both values, so I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The half of the comment that decodes the number isn't needed after that. I'll keep only the note that the span covers the first padding space. The constants resolve to the same integers, so the inclusive/exclusive edge behavior stays the same. The start and end indices and the movement method are left as they are. No other files need to change. A test would only need to confirm that the span flags read back from the text are still 17 and 33, but a compile plus a quick check of the login screen is probably enough.